The match-list parsing in SeriesFragment stores each card's status badge in a local named playerMatchStatus. The value describes the match, not a player, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over matchDivDate, each card's status text comes from "span.bg-orange_2" and goes into a local called playerMatchStatus. It is then passed, in the second position, to the Upcoming constructor together with place, the team names, images, scores, date and url. Nothing about it concerns a player. It is the match's status badge. The name probably makes the next reader think the selector targets something it doesn't. I'm renaming it to matchStatus, which fits the other per-card locals.

The variable is local and used in exactly two places, the assignment and the constructor call, so no other code depends on it. I'm keeping the selector, the argument order and the Upcoming constructor as they are. This fits a wider naming cleanup in DetailsScheduleActivity (dateSting to dateString, bowlerMedian to bowlerMaiden, findButton to findViews). A compile and the existing parsing behaviour are enough to confirm that nothing changed, and no new test is needed.